Deleting a tea variety row on the add-tea-garden screen goes wrong. The row is torn out of the list view directly while the adapter is never told, so the rows on screen can stop matching the plants that will be saved. The list should show the remaining plants after each delete.

In `onDelete`, the code calls `teaKindDisplay.removeViewAt(position)` on the RecyclerView. It then records the plant's id in `deletedPlantIds` unless the id is -1, and removes the plant from `plantAdapter.getPlants()`. Taking a child view out of a RecyclerView by hand goes around the adapter. The layout manager and recycler still believe the old item count applies, so later rebinds, scrolling or further deletes can show the wrong rows or fail. Because child views are the visible ones only, the child index does not have to equal the adapter position either.

The fix is to stop touching the view, keep the list removal, and call `plantAdapter.notifyItemRemoved(position)`. I do that rather than `notifyDataSetChanged`, because the removal is at a single known index. The id must still be read before the list removal. The same pattern appears in AddMountainActivity and MountainDataActivity, and I am fixing it there too. A test should delete middle, first and last rows in turn. After each delete, the rows shown should match the remaining plants, and `deletedPlantIds` should hold only the real ids that were removed.